Callback parameters across the app are named `foo`, which says nothing about their role. Readers have to trace each call to learn what the lambda receives or when it runs. Each callback should get a name that states its purpose, with behaviour left exactly as it is.

In `errorAction`, the outer lambda takes a `(Int) -> Unit` called `foo`. It returns a throwable handler that logs the error and passes either `R.string.errorServerIsMaintaining` or `R.string.errorNetwork` to `foo`, depending on `isMaintaining()`. The name hides that this is the caller's handler. The KDoc already calls it "the handler", so I'll rename the parameter to `handler` to match the doc. A more specific name such as `onError` would also fit, but it clashes with the `onError` parameter that `requestAllPermissions` passes into `errorAction { onError() }`. `handler` avoids that overlap.

The rename is local to the lambda body, so callers don't change and the maintenance check stays as it is. The same cleanup goes through the other `foo` parameters: `onTick`, `onSelected`, `onLoaded`, `update`, `onResult` and `source`. It also covers KDoc comments that mention `foo`. Named-argument call sites using `foo =` still need a look. No behavioural test is needed beyond confirming that the project compiles.